When the device is rotated while the common text dialog is open (for example the 关于音乐 help from the download screen), the system rebuilds the dialog and it loses its title and content. The dialog should show the same text after a configuration change.

Today CommonTextDialog takes its content and title as constructor properties. When an activity is recreated, the fragment manager re-instantiates every fragment through its no-argument constructor. That constructor does not exist here, so the restore either fails or the dialog comes back without what it was given. The fix is to keep the values in the fragment's arguments Bundle, which the framework saves and restores for me. I keep the existing two-argument constructor as a secondary one that writes the Bundle, so callers do not change. I turn content and title into getters that read the arguments.

A null content has to stay null so the "empty text" behaviour holds. A missing title falls back to "", which keeps the title view hidden. A newInstance factory would also work, but it would touch every call site. A test should open the 关于音乐 dialog, recreate the host, and assert that the restored dialog still shows the title and its body text.